Each time the daily plan view sets up its calendar date again, it registers one more page-change handler on the month pager. Swiping months then runs the month-change logic several times over. After any number of re-initialisations, a page change should be handled exactly once.

Right now the date setup method (the comment calls it setRiQi) builds the page transformer and then calls monthPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes the earlier one, so each call stacks another handler on the same pager. After a few calls, a swipe runs the onPageSelected work once per stacked listener. That work probably updates the current month and may broadcast or reload data, so it repeats and its effects multiply.

I want to keep the listener in a field, pageChangeListener. Before building the new one I remove the old one from the pager, then add the new one. The first time through, the field is null, so the remove receives null. I still need to check that MonthPager.removeOnPageChangeListener handles null without trouble; a ViewPager-style list remove usually does. I am not clearing all listeners on the pager, because other code may register its own. A test should call the setup twice, change the page once, and assert that onPageSelected's side effect happens a single time.